The date helpers that shift a date by months, years or hours read French month names correctly, but they write the result back using whatever the JVM default locale is. A "janvier" input can therefore come out as "February" instead of "février", which breaks round-tripping on French-formatted cells.

Today getDatePlusMinusXMonth, getDatePlusMinusXYear and getDatePlusMinusXHours all parse with DateTimeFormatter.ofPattern(format).withLocale(Locale.FRENCH). When they format the shifted value, though, they use a bare ofPattern(format), which picks up the platform default locale. With a pattern like "dd MMMM yyyy", text month names are then written in the default language, so the output is asymmetric with the input. Purely numeric patterns hide the problem.

The fix is to apply the same withLocale(Locale.FRENCH) on the formatting side in all three methods. That keeps parsing and printing consistent. I could build one formatter per call and reuse it, but mirroring the existing parse call is the smallest change. Other methods in the class may have the same gap and probably deserve a look.

The test should use MMMM patterns with accented months, "février", "août" and "décembre". It should also cover rollovers: 31 janvier plus one month clamping to 28 février 2023, a negative year shift, and an hour shift that crosses into the next year as "01 janvier 2024 00:30". That way the expected strings only match French output.